Message classes such as UsageStatusMessage register their default instance and build their parser through helpers with unclear names, like L and H. These calls should use the standard GeneratedMessageLite registration and default-instance parser directly, so every message class reads and behaves the same way.

Right now UsageStatusMessage registers its DEFAULT_INSTANCE in the static block through L(UsageStatusMessage.class, DEFAULT_INSTANCE). In the dynamic-method dispatch, when the adjusted value is 6, it returns H(UsageStatusMessage.class). What L and H do is unclear from their names. They probably wrap default-instance registration and parser creation, but I still need to check that before relying on it. The fix is to call GeneratedMessageLite.registerDefaultInstance with the same class and instance. For the parser, I construct a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, which makes the dependency on the default instance explicit.

The other branches stay as they are, including value 5 returning DEFAULT_INSTANCE and the null fallback. Many sibling messages get the same rewrite: some currently call L/H, some A, some registerDefault/newParser, some parserFor. So the mechanical replacement has to cover every variant. One edge case is SettingsProto2, where the parser lives under case 7, not 6, so I keep that slot. A test should confirm that each message's parser round-trips a serialized instance and that the registered default instance is the same object as DEFAULT_INSTANCE.